The sort-type spinner listener for the word index screen keeps its activity in a field with the awkward name `val$activity`. That name is hard to read and does not match the other listeners around the screen. It should get a plain, readable name, and behaviour must not change.

Right now `SortTypeSelectedListener` takes the `WordIndexActivity` in its constructor. It stores it in a field called `val$activity`, and `onItemSelected` writes the spinner position straight into the activity's `sortType`. The `$` name is legal Java but it is unclear and hard to read. Nearby classes such as the toggle and click listeners already use a plain `activity` field. The sort-order listener has the same `val$activity` field and gets the same rename alongside this one, along with the other naming cleanups in this package.

I'm only renaming the field to `activity` and keeping it `final`. I could make it private as well, but the field has package access, so other code might read it, and I would have to check that first. A plain rename keeps the change mechanical.

The logic stays exactly as it is. The position is still used directly as `sortType`, so the spinner order must still match `Prefs.getColumn`, and the existing comment still holds. Any other code that touches the field by its old name needs a look. A test should select each spinner position and check that `sortType` equals that position afterward.